The album-choice button on the Qzone share screen shows or hides in the wrong case. When a card is posted to an album, where a template choice is needed, the button is hidden. When a link is shared, where the choice does nothing, the button appears. Users cannot pick an album when it matters and see a useless control when it doesn't. The button should appear only for album posts.

In Share2QzoneActivity the comment says it plainly. With no http URL, the share goes through publishToQzone with a chosen template. With an http URL, no template is used and the button should be hidden. The check on httpUrl is inverted, though. It hides selectTemplateButton when TextUtils.isEmpty(httpUrl) is true, which is exactly the album-post case, and it leaves the button visible for link shares. The fix is to negate that check so it matches the comment. I am not adding a separate branch that shows the button in the empty case. The button's default visibility is probably visible from the layout, so hiding it only when a URL is present is enough. That is worth confirming in the layout.

Both sides need pinning in ShareActivityTest. The existing Qzone test already builds both screens. One is from shareLink with a null URL, the album post. The other is from shareLink with the card.gif.zip URL, the link share. After setup I will assert that template_select_button isShown on the first and not on the second. isShown, rather than only checking visibility, also catches a hidden parent. The existing upload and targetUrl assertions stay as they are, so the share flow itself is still covered.